The hero's sprite offsets are written as bare numbers all through the hero player class. Each animation's alignment triple, such as idle, walking, running, jumping, throwing, catching, each attack, each skill and each hit reaction, is typed again at every place that switches to it, and in the frame callbacks that re-align it mid-animation. The MP and power thresholds for skills, and the tip types shown when a skill can't be used, are bare numbers too. Retuning one animation means finding every copy. I want each value defined once and shared, with no visible change in game behaviour.

Today every call to setTSS, setTSSTrue and heroBs.setOffset in the hero player passes literal offset triples. The idle animation uses 70, 0, 0 in the constructor, setHorder, the reset path, the landing branch, the story reset and the final dir check. Walking uses 80, -23, -10 in three places. Running uses 38, 39, 42 twice, and heroAtkLight reuses that same triple. The attacks repeat as well. Atk1's -118, 42, -80 appears at two setTSS calls and in frame case 12. Atk2 and Atk3 appear at setTSS calls and again in the frame-driven setOffset cases 5, 8 and 15. The sword skill appears at its setTSS call and in case 24. The hit-by-power reaction with 62, 31, -113 is typed three times. Nothing ties these copies together, so a tweak to one spot quietly breaks alignment at another.

The fix is to give each offset a name on HeroHelp, next to the TextTureSp arrays and timing tables it belongs to, and refer to it everywhere. I'm putting them in HeroHelp rather than in private constants of this class because that is already where HeroHelp.heroAtk1 and HeroHelp.Atk1Time live. An offset describes how a particular sprite sheet is cut, so it belongs with the sheet. I could wrap each triple in a small object or array, but setTSS, setTSSTrue and setOffset all take three separate ints, and changing their signatures would spread the work much further than needed.

Where two animations currently share identical numbers, I should decide whether they are truly linked or only happen to match. heroAtkSkill and heroAtkAndJump both use -92, 100, -42, so I'll point both at the AJ names. heroAtkLight matches running and will use the run names. Throw is 37, -24, -24 and catch is 10, -26, -24. They share the third value but differ in the first two, so they get separate X and Y names with one shared third name. The frame cases 19 and 31 both use -110, 75, -20 under one name. The idle triple's third value is 0, and I'll leave it as a plain 0.

The same idea applies to the resource checks in isSkillFull. Case 4 tests isMpMeet(20), case 10 tests isPomMeet(2199), and the tip calls use MyScreen.setTsType(1) and setTsType(2). I'll move those onto HeroData and MyScreen constants. The tutorial in HelpPass sets MP to 20 and SP to 2200 and should use matching HeroData names, so the tutorial and the checks can't drift apart. The SP value there is 2200, not 2199, so it gets its own name rather than reusing the power threshold. I'm leaving isMpMeet(4) and isMpMeet(6) for the other skills as they are for now.

The real risk is a transcription slip. Every named value has to equal the literal it replaces, including signs. The Y values are positive for attacks and negative for walk and throw, and the up/heroUp offset is -410, 116, -25. The HeroHelp and HeroData definitions still need a careful side-by-side check against these numbers before I trust the swap.

For testing, the behaviour must be exactly the same as before. A test should assert that each named offset equals its old triple. For example, A1 should be -118, 42, -80, BAP should be 62, 31, -113 and H should be 70, 0, 0. It should also check that the MP threshold for skill 4 is still 20 and the power threshold for skill 10 is still 2199, and that the tip constants map to 1 and 2. A quick visual pass through idle, walk, run, jump, each attack combo, throw and catch, and the hit reactions would confirm that nothing jumps on screen.